The debounced click helper in ClickUtil is named `c`, which tells a reader nothing at call sites like `view.c { ... }` or `ClickUtil.c(view) { ... }`. Give it a descriptive name that reads as a click handler. Every existing caller should keep working with unchanged behavior.

In this adapter, the "add goods" row on each purchase plan calls the `c` extension imported from ClickUtil to append a blank CommodityCostDetail to the nested commodityAdapter. The same helper is used in two forms across the project: as an extension on a View, and as `ClickUtil.c(view) { }`. The name is a single letter, so it is opaque. It also collides badly with searches and labeled returns such as `return@c`. I will rename it to `click` in ClickUtil and leave its behavior alone.

Because this is a rename rather than a new alias, every caller has to change at once. That means the import here and in the sibling adapters, the qualified calls in activities and adapters, and any labeled returns, which become `return@click`. One thing needs a check: CarOfferPlanActivity already has a member `fun click()`. Its `ClickUtil.click(...)` calls are qualified, so they still resolve to the helper. The check is a project-wide compile plus a quick tap test on a few rows.